When a user opens the rank board picker and chooses a board of the other kind (a "love" board while a "new" board is showing, or the reverse), the list stays on the old layout or doesn't refresh. The list should switch to the chosen board's display and show its data.

Right now, when results come back, the code only notifies the adapter that matches mSelect: mNewAdapter when mSelect < 3, otherwise mLoveAdapter. Both adapters share mData, but the ListView keeps whichever adapter it was last given. So if the dialog moves the user from a new board to a love board (or back), the notified adapter is probably not the one attached, and the list keeps rendering with the wrong layout. Also, mNewAdapter is never told which of its boards is active, so it can't tell them apart.

I'll pick the adapter from mSelect, store it in mAdapter, and call setType(mSelect) on mNewAdapter for the new boards. On page 1 I'll reattach mAdapter to mListView, then always call notifyDataSetChanged. I only reattach on the first page, because pagination loads of page 2 and up are the same board and a reset would jump the scroll position. setType and the mAdapter field still need checking to confirm they exist and behave as expected. A test should switch boards of each kind via the dialog, check that the right adapter and type are attached, and check that loading more pages keeps the position.